The publish test stops once it has checked that a good is posted with its location and uploaded pictures. It never checks that a tag used in that post, such as "木雕", is then offered in the user's own tags the next time the tag screen opens. This part of the flow should be covered so it cannot break unnoticed.

The test posts a good and checks the server's record: the city is "成都市", and the first image's middle width is 80. It stops there. It never goes back to the tag screen. A user who tagged a post expects that tag to be suggested the next time, and nothing guards that behaviour. I want to extend this same test, not write a new one, because it already holds the posted state. A fresh test would have to publish all over again.

After the assertions, I'll launch a new AddLable_ activity. I'll look up history_label_wraplayout and wait until it holds a view with the text "木雕". The history probably loads asynchronously from the server, so a single immediate check could race the load. That is why I'll use the existing waitFor helper with withText and not a plain assertion. The test pins down one thing: a tag the user has already used appears in that history area.